Several UI test classes each carry their own copy of the "tap a row on the Mine tab, then take the screen it opens" step. In ChatSettingsTest that step is even written out inline. The duplication makes the tests noisy and easy to let drift apart. Every test should open Mine-tab screens the same way, through one shared test step.

Right now the test I'm editing reaches the group list inline. It calls tab(main, 4, MineFragment.class), finds R.id.qz_rl in the fragment's view, clicks it, and then calls next(main, MailListActivity.class). ContactsTest and LookMeTest each define a private fromMine that does exactly the same. The only difference between them is the activity type they return. The natural fix is to keep one generic version in UiSteps that takes the row id and the expected screen class, and returns that activity typed. A helper per test class, or one fixed to MailListActivity, would not cover LookMeActivity.

In this file the two inline lines become a single fromMine(main, R.id.qz_rl, MailListActivity.class) call. The MineFragment import then has no use here and can go, as it does in the other two tests. The test's behaviour should not change: the same tap leads to the same MailListActivity, and the team row lookup and TeamMessageActivity checks after it stay the same. Any other test that still taps Mine rows inline probably needs a look too.